The metered paywall banner in ZalvoLioView can lose its background choice. The tracked background may fall back to the default shape even after the final-quota shape was chosen. The banner should keep whichever background its quota selected, including when its saved state is restored.

The view keeps a private `background` field holding a drawable resource. The quota method sets it to `shape_default_paywall_background` or `shape_final_paywall_background` and applies it to `clZalvoLio`. The field is declared below that method and below the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. So if anything reached from `init`, such as the inflate step or a later call into the quota method, probably assigns `background`, the field's own initializer runs afterwards and quietly puts it back to the default. The drawn resource would then stay final while the field says default. Whatever reads the field later, probably `onSaveInstanceState`, would record the wrong value.

Declaring the field next to `listener`, before `init`, makes its default take effect first, so later assignments stick. I prefer this to adding a guard or reassigning inside `init`, because the real problem is ordering. I should still check that no other code relies on the old reset. A test should set a final quota, save and restore the view's state, and confirm the final background survives.